Screens call the basecore helper through unreadable names such as `I1I.I丨L().ILL(this)`. Nobody can tell from the call what it does. We want these call sites to use readable, descriptive calls, so the page-show and in-container display hooks are clear to whoever maintains each activity and fragment.

Right now OutfitDiaryAddActivity ends its setup with `I1I.I丨L().ILL(this)`, after showing the title-right view and calling loadEditingDiary. VideoPlayActivity makes the same call after starting playback. TwoMainFragment calls `I1I.I丨L().Ll丨1(getLifecycleActivity(), binding.container)` in initView. The names say nothing about intent. Judging by the arguments, the first call probably signals that a page is being shown for this activity. The second probably displays something inside a given container. I'm switching to the descriptive basecore entry point `EventManager.getInstance()` with `showPageEvent(this)` and `showInContainer(activity, container)`, and keeping the arguments and call position exactly as they are.

Doing this by hand per screen is the direct path. A local wrapper would just hide the same unclear names one layer down. Other files that import `I1I` still need a look so none are left mixed. A check should confirm each screen still makes the call once, at the same point in its setup, and that the project builds with no remaining `I1I` references.